In annotation creation mode, the toolbar offers a picker action, but opening it for a tool such as ink does nothing useful. There is no way to change the colour or line thickness of what the user is about to draw before drawing it. The creation mode should have a property inspector: a sheet that slides up over the pages and shows the current tool's pickers (colour, thickness, text size, whichever the tool supports). Choosing a value should become the tool's style and be remembered for next time. Toggling the inspector again should close it.

Right now the fragment builds its AnnotationCreationPresenter when creation mode starts, but it binds no annotation inspector controller to it. A test's controller can therefore report a tool, but toggleAnnotationInspector probably has nothing behind it to show. AnnotationCreationStyler can tell whether a mode's annotation type has any inspectable property through supportsMode. It has no way to build the picker views for that mode, so even a working sheet would have nothing to put in it.

I want a small creation-side implementation of AnnotationInspectorController. It takes the creation controller and the fragment's root view group as the parent. hasAnnotationInspector answers yes only when there is an active mode and the styler supports it. toggleAnnotationInspector hides the sheet if one is up. Otherwise it builds a vertical LinearLayout of the pickers, wraps it in the existing BottomSheetLayout, adds it to the parent, and shows it, animated or not. BottomSheetLayout already brings the slide-up behaviour, and its content needs the height constraints interface, so the list reports its measured height for both the maximum and the suggested height.

I am reusing AnnotationInspectorBase's factory methods rather than writing new views for creation. The styler extends that base, so a createPropertyViews method can call createColorPickerView, createThicknessPicker and createTextSizePicker with the current preference values. It keeps only the non-null results, which covers a type that has no thickness or no text size. The change listeners write back through the preferences manager and the controller, so a chosen colour both applies now and persists. That keeps the creation and editing pickers looking and behaving the same.

The edge cases are mostly about the sheet's lifecycle. A toggle while the sheet is visible must hide it, not stack a second one. The hide callback removes the view from the parent. It clears the field only if it still points at that same sheet, so a late callback from an old sheet cannot drop a newer one. An unsupported mode, or no active mode, makes toggling a no-op. In the fragment, I bind the inspector once, in the same place the presenter is created, so it is not rebound on every mode change.

For the test, chooseTool should return the controller it captured from the mode-change listener. Then the test can call toggleAnnotationInspector, check shouldDisplayPicker, and read getColor. I also need a recursive findView helper that looks through the decor view for the first view of a given class.

The test enables annotation editing, starts a document, picks INK, and asserts shouldDisplayPicker. After toggling, it waits until a BottomSheetLayout exists, has a non-zero height, and has translationY of 0, meaning it has finished sliding in. Then it asserts that a ColorPickerInspectorView and a SliderPickerInspectorView are shown. It reads the second available ink colour from the defaults provider. It dispatches an ACTION_UP at (64 dp, 24 dp), which should be the centre of the second swatch if swatches are 32 dp wide with 8 dp gaps and margins. Both controller.getColor() and the ink colour in the annotation preferences must equal that colour. A final toggle must remove the sheet and leave no colour picker in the hierarchy.